In getLogBookData, the counter of pending logbook rows walked during sync is named poadingCount, which looks like a typo and hides its purpose. Readers need a name that plainly says it counts pending entries, with sync behaviour left exactly as it is.

getLogBookData queries Res_LogbookList for rows with status = 'false'. For each row it bumps a local counter, builds a JSON object and calls addLogBook. It passes true only when cur.getCount() equals the counter, so the last pending entry can trigger the completion check. The counter is called poadingCount, which is probably a misspelling and makes that last-row comparison harder to read than it needs to be.

I'm renaming the local to pendingCount where it's declared, where it's incremented and in the getCount comparison. Nothing else refers to it, because it's local to the method, so no other file needs a look. Logic, starting value and the flag given to addLogBook stay the same. There's no behaviour to test here beyond the build still compiling. Any existing check that only the final pending row passes true should still hold.